When a user picks a photo as the video cover in the pad editor, the photo is applied as-is. Its aspect ratio usually differs from the video's, so the cover ends up stretched or framed wrongly, and there is no way to choose which part of the photo to keep. The user should be sent to the existing picture-editing screen in crop mode, locked to the video's aspect ratio and titled as the cover. The cropped result should then become the cover, so covers match the video frame.

Today `onClickCover` pauses playback and builds a `PadCoverFragment` with the draft id, the aspect ratio computed inline as `getVideoWidth() / (float) getVideoHeight()`, and the current cover info. It then wires a `CoverCallback`. When the fragment reports a chosen photo through `onEditPhoto(path)`, the activity simply calls `mCoverFragment.setCoverPath(path)`. So whatever the gallery returns goes straight in as the cover, with no chance to crop it to the video's shape. That is the cause of mismatched covers.

The project already has `EditPictureActivity` with a crop function. I will launch it from `onEditPhoto` in `FUNCTION_CROP` mode, passing the path, the video aspect ratio, the `R.string.cover` title, `true` for the boolean flag (what it controls needs a look in `EditPictureActivity`), and a new request code `REQUEST_COVER_PICTURE` (613), right next to `REQUEST_COVER_PHOTO` (612). The aspect ratio is now needed in two places, so I will pull it into a small `getCoverAsp()` helper instead of duplicating the expression. I could have cropped inside the fragment, but that would rebuild UI the picture editor already provides. Routing the result back through the activity also matches how the album pick already works.

In `onActivityResult`, the branch that forwards `REQUEST_COVER_PHOTO` to `mCoverFragment.onActivityResult` should also accept the new code, and it keeps the null guard on `mCoverFragment`. That means `PadCoverFragment.onActivityResult` has to recognise 613, read the cropped path from the intent, and call `setCoverPath`. That is a change in the fragment, and I need to confirm the extra key `EditPictureActivity` uses for its output. A cancelled crop (non-OK result) should leave the existing cover untouched. One edge case is a video height of 0 before the player is ready, which would give an infinite or NaN ratio. The old code had the same exposure, so I am not altering it here.

A test should check three things. Choosing a photo opens the cropper with the video's ratio. Confirming the crop sets the cropped image as the cover. Cancelling keeps the previous cover.